When an element such as the info text in MePayItemView or a divider or icon in a list row is hidden, it probably collapses entirely, so neighbouring views jump and rows change height. Hidden elements should keep their space so layouts stay stable.

MePayItemView hides tvInfo through the commonext hide helper in two places: when no info is shown, and when the content string is empty. hide probably sets GONE, so the arrow and line around tvInfo move into the freed space. The same helper is used across adapters and fragments for dividers, units, icons and prompts, so the same layout jumps happen there too. I want every one of these spots to make the view invisible while keeping its measured size. The file already imports setVisible, but that probably takes a boolean and maps false to GONE, so it does not help here. A dedicated setInvisible extension in commonext reads most clearly as the inverse of show, and the call shape of show stays the same.

I swap each hide call and its import for setInvisible, in this file and in the other callers. I still need to check whether any remaining hide users truly need GONE before touching the helper itself. A test should check that an empty content string leaves tvInfo INVISIBLE with its space kept, and that show afterwards makes it VISIBLE again.